Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 26, 29 and 33. This makes it hard to tell which Android release each branch targets. The checks should use the named platform version codes instead, with behaviour staying exactly the same.

In CameraAndSignatureActivity the insets controller is chosen by comparing SDK_INT with 30 and 26. At 30 or above it builds Api30WindowInsetsController and assigns the window afterwards. From 26 it builds Api26WindowInsetsController, and below that LegacyInsetsController. Nothing is broken. The bare numbers just hide the intent, and they are inconsistent with spots like InboxFragment that already use Build.VERSION_CODES.R for the first branch. I replace 30 with Build.VERSION_CODES.R and 26 with Build.VERSION_CODES.O. These are the same integer values, so the >= comparisons keep the same boundaries.

I keep the branch order and the post-construction window assignment as they are. A compat wrapper could be another option, but it would change behaviour, and this task is only about readability. The same substitution is needed in the other files: 29 becomes Q and 33 becomes TIRAMISU wherever those literals appear. No new test is really needed. At most, I'd check that each device API level still selects the same controller, especially at the 26 and 30 boundaries.